The album list adapter has names that say the wrong thing. The field that getSubtitle fills holds the first song's album id, but it is named as if it were a song id. The bind methods call their parameter a data position, yet they receive an adapter position and convert it with toDataIndex. The same name then feeds the transition name and the popup menu, which is confusing. The holder constructor also looks up a footer view that it never uses. The names should match what the values are, and the dead lookup should go, so that future edits do not mix up ids or indexes. Behaviour must not change.

In AlbumListAdapter, getSubtitle does two jobs. It returns a cover URI, or "nosongs" when the source is empty. It also writes two scratch fields as a side effect: songCount, and a field called firstSongId. The value that goes into firstSongId is songs.get(0).albumId, and that value is then passed to MusicUtils.getAlbumArtUri. The holder's bind copies it into artView's tag. Nothing in this flow ever holds a song id, so the name misleads anyone reading the tag or the art lookup. I'll rename the field to firstAlbumId everywhere it appears: the declaration, the reset to -1, the final assignment, and the art URI call. The Javadoc and inline comments that mention it change as well, so they keep describing the same contract.

The second naming problem is the bind parameter. Both AlbumViewHolder.bind and the ad holder's bind take an int called dataPos. The album holder runs it through toDataIndex before reading items, and it stores the converted value in this.position. So the incoming number is an adapter position, not a data index. bindPopupMenu has the same parameter name and also calls toDataIndex on it. Its own comment already says it passes the adapter position on to PopupMenuClickListener, and the clear action converts it back. Calling that value dataPos contradicts the comment right next to it. The name adapterPosition says what the value is and makes the index and position split easy to follow. I'm renaming it rather than converting once at the top of bind and passing the data index around. That route would change what the transition name and the popup listener receive, and those receivers currently expect the adapter position.

The third item is the local footerView in the AlbumViewHolder constructor. It is found with findViewById and never read in the constructor. Dropping it only saves one view lookup per holder. I'll check that no later edit in this class meant to use it, but as a local it cannot be reached from anywhere else.

Edge cases are all about keeping behaviour the same. getSubtitle still resets the field to -1 before the switch, so an empty source still leaves -1 on the tag instead of the previous row's album id. The transition name still appends the adapter position, so names stay unique per row. When activity is null, the field keeps whatever value the previous row left. That quirk is out of scope for a rename, and I'm not changing it here.

Everything else in the file that uses the old names has to change in step: the bind-order comment in bind, the "nosongs" comment, and the closing comment in getSubtitle. Sibling adapters are getting similar naming cleanups. Those changes are independent, and this file does not depend on them.

A test should pin down the observable contract. After binding a row whose source is non-empty, artView's tag equals the first song's albumId. After binding an empty source, the tag is -1 and the subtitle path yields "nosongs". On Lollipop or later, the transition name is "transition_album_art" followed by the adapter position, not the data index. The popup listener receives the adapter position too, so rows shifted by ads still resolve to the right playlist.